The game-screen tests repeat the same "is this face among the three dice?" check in several places, and they look up the database reference over and over. They also make callers pass a decor view that can be read from the activity. This is noisy and easy to let drift. One shared definition and simpler call sites are wanted, with no change in behaviour.

In MainActivityTest.assertOpened, each of the six faces computes a local `shown` by comparing roll[0], roll[1] and roll[2] against the face. The same three-way comparison is written out in GameScreenTest.assertRollShownAndWritten. If one copy changes and the other doesn't, the board-animation assertions and the database-key assertions could disagree about which faces count as shown. I'll put a static `shows(roll, face)` on the base class, GameScreenTest, and call it from both places. MainActivityTest already extends it, so no import is needed there.

The refactor leaves `assertEquals` unused in MainActivityTest, so its static import goes. While touching the base class, I'll fetch the database reference once into a local. I'll also have GameMenuTest.assertBarsHidden take only the activity and read the decor view itself, then update both of its callers. There's nothing new to test: the existing assertions must still pass unchanged.